The profile view model no longer fits the shared view-model base and data layer that the other screens now build on. It still reaches for its own view, disposable container, repository, scheduler provider and event tracker, and it calls repository, scheduler and tracker methods by names the current layer does not offer. I want it moved onto the common base so it builds and behaves like its siblings. Updating the customer, reloading and saving their info, the success and error messages, hiding loading, closing the screen, the login check and page tracking must all work exactly as they do now.

Today the view model works on its own fields. `updateCustomer` shows progress through `view`, calls `dataRepository.updateCustomer`, and schedules on `schedulerProvider.ioScheduler()` and `mainScheduler()`. `loadCustomerInfo` reads `dataRepository.customerInfo`. `notifyCustomerInfo` saves through `saveCustomerInfo`, posts to `customerInfoLiveData` and, only when `needMessage` is set, shows the success message, hides loading and closes. `showError` picks `email_already_registered` when the message contains "already exists", shows `error_in_api_call` when there is no message, and always hides loading. The other screens, such as the phone-number OTP view model, now extend a common base built from the repository, scheduler provider and tracker. They reach these through accessors: `r()` for the attached view, `o()` for the disposables, `p()` for the repository, `s()` for schedulers, and `q()` presumably for the tracker. That is why this class no longer lines up.

I'll go through the same accessors and leave the control flow as it is. The repository calls become `p().m(...)` for the update, `p().X()` for the load, `p().p1(...)` for the save, and `p().checkLoggedIn()` for the login check. The schedulers become `s().io()` and `s().ui()`, and tracking becomes `q().trackEvent("edit-profile_page")`. The OTP model uses `r()?.`, but here I keep `r()!!`. The current code assumes an attached view with `view!!`, and I don't want to quietly turn a detached-view bug into skipped hides and closes. The view calls it makes, `showMessage`, `hideLoading`, `close`, `showProgress` and `showUpdateError`, should be declared together as the profile screen's view contract, so the base can be typed on it.

There is one compile detail. After the `it.result != null` check, the smart cast probably doesn't hold on the response type, so I pass `it.result!!` into `notifyCustomerInfo`. It's guarded on the line above, so it can't throw in practice. The class header and constructor still need a look: the class has to extend the base and hand it the three dependencies. The screen that attaches the view probably needs the same attach call the OTP screen uses.

Tests should cover these cases:
- A load with `needMessage` false saves and publishes only.
- A load with true also shows `success_msg`, hides loading and closes.
- A null result routes to `showError(null, null)`.
- An "already exists" message picks `email_already_registered`.
- A null message picks `error_in_api_call`.
- Loading is hidden on every error path.
- An update failure calls `showUpdateError`.
- `isUserLoggedIn` returns false when `UserNotLoggedInException` is thrown.
- The tracked event name stays "edit-profile_page".